FlipXEffect builds its RenderItemConfig entries with argument names (offsetX, offsetY, scale, originalIndex) that probably no longer match the render config's parameters, so the effect likely fails to build or places values in the wrong fields. The other swiper effects show the same drift, each with its own naming. The horizontal flip should keep working as before: one item per frame, shrinking horizontally over the first half of progress and growing back over the second, drawn at zIndex 16 during the transition. At rest it should draw the current item at full scale.

Right now getTransitionState in FlipXEffect pushes one RenderItemConfig per frame. Below progress 0.5 it is the current item, scaled 1 - progress * 2. Otherwise it is the next item, scaled (progress - 0.5) * 2, so at exactly 0.5 it starts at scale 0. Both use zIndex 16. getStaticState pushes the current item at scale 1 with no zIndex. Every call uses named arguments: offsetX/offsetY for position, a single scale for horizontal scale, scaleY, and originalIndex for the item index. The sibling effects each use their own spellings: tx/ty/alpha/getColor() in ScaleSlideEffect, scale/rotateZ plus zIndex carrying the item index in the slide effects, and anchorPoint in StretchXEffect. The config type has probably settled on x, y, opacity, scaleX, scaleY, color, index and zIndex, and these call sites have drifted from it.

I'll rename the arguments at the call sites to match the config rather than add aliases or overloads to RenderItemConfig. Aliases would keep several vocabularies alive and would hide mistakes like the slide effects passing an index as zIndex. Renaming scale to scaleX also makes it explicit that only the horizontal axis animates, and scaleY stays 1. The numbers, branches and zIndex 16 stay exactly as they are. FlipYEffect, ScaleSlideEffect, both slide effects and StretchXEffect's anchor argument need the same treatment. Any other effects should still get a look.

A test should pin that scaleX follows progress (0.25 gives 0.5, 0.75 gives 0.5, 0.5 gives 0), that scaleY is always 1, that index is currentIndex or nextIndex depending on the half, that zIndex is 16 during the transition, and that the static state returns a single full-scale item.